The bottom tabs in the main screen show the wrong icons. Live, Photos and DP are fine, but the fourth tab, Video, shows the trends icon, and the icons after it are shuffled too. Each of the seven tabs should show its own page's icon, so users can recognise tabs by image and not only by label.

In MainActivity the tab icon array runs livesms, photos, dp, trends, status, insta, video. The tab titles run लाइव्ह, फोटो, डीपी, विडिओ, स्टेटस, ट्रेंड, इंस्टाग्राम. Icons are paired with tabs by position, so the fourth, sixth and seventh slots no longer match their titles. The fix is to reorder the array to livesms, photos, dp, video, status, trends, insta. Reordering the titles or the fragments instead would change the tab order users already know. Another route would be to carry the icon inside each page's fragment, but that is a larger refactor than this bug needs. I still need to check that nothing else indexes into the icon array expecting the old order.

The existing StartTest only asserts that each tab has a top compound drawable, which is why the mismatch got through. I'll tighten it so each tab's drawable is compared, through Robolectric's shadow getCreatedFromResId, to the expected resource id at that position. That ties icon and title together index by index, and a future shuffle will fail the test.